The track info dialog on this radio player screen no longer agrees with the shared track info loader and its result type. It reads result details that the result does not provide: a message, a flag, count/total, duration and size. It also implements a callback that the loader no longer offers. The screen should show the stream's song title under the item title. Below that it should show the stream status heading, current and unique listeners, peak listeners, max listeners and bitrate. It should use the same result details, with the same meaning, that the other radio player screens use.

Right now showTrackInfo builds its text from a LoadResult. When the result is neither null nor the LoadResult.empty() sentinel, it appends result.getMessage() under the item title if that message is non-empty. It then picks heading string 2131558757 or 2131558756 based on result.flag. After that come four lines filled from count/total, duration, bitrate and size. The two places that start a lookup, the HTML branch using TrackInfoLoadTask and the plain branch, both implement TrackInfoTask.TrackInfoReceiver.onTrackInfo. The shared loader and LoadResult now expose one vocabulary: getSongTitle(), streamStatus, currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate, and a TrackInfoTask.Listener with onTrackInfoLoaded. Apart from bitrate, this screen's names don't match any of it, so it has to move onto them.

I'm keeping the same resource IDs and the same line order, and only remapping what feeds each slot. Status picks the heading. Current and unique listeners fill the two-argument line 2131558753. Peak, max and bitrate go to 2131558755, 2131558754 and 2131558752 in turn. The other radio activities use exactly this slot mapping, so every screen reads the result the same way. I could add adapter getters on LoadResult under the old names, but that would keep several dialects of one type alive. Renaming at the call sites is cleaner. Both anonymous receivers become Listener instances that call showTrackInfo(item, result), so the pending-item handling stays as it is.

The edge cases stay as they are. A null result or the empty() sentinel, which is compared by identity, shows only the item title. An empty song title also falls back to the item title alone. A test should feed a LoadResult with distinct values into showTrackInfo and check two things: each value lands in its own line in the expected order, and the heading follows streamStatus being zero or non-zero. It should also cover the null, empty-sentinel and empty-song-title paths. Whether getSongTitle() can return null still needs a look in LoadResult.